Several emulator test classes each carry their own private copy of the same code to read the first record of a named record store: CityTest, LocalLeaderboardTest and NetworkLeaderboardTest. I want one shared way for tests to read a saved record, so the duplication goes away and future tests can reuse it.

Right now CityTest has a private record(String), LocalLeaderboardTest has a parameterless record() hardwired to "ml", and NetworkLeaderboardTest has a record() that reads "ml" and wraps the bytes in a DataInputStream. All three open the store without creating it, read record 1, close the store and hand back the data. Each of these classes also imports RecordStore only for this. The Emulator helper class already holds static reflection utilities that tests call, so a static method there taking the store name fits best. It is better than a shared base class, because the tests don't inherit from a common class.

The helper keeps the same behaviour as the copies: it opens with createIfNecessary false, takes record 1, and closes the store before returning. It doesn't close in a finally block, same as before. Then I point each call site at the helper. NetworkLeaderboardTest keeps its own wrapper for the stream. The three now-unused RecordStore imports can go. The existing tests that check the saved "citymode" and "ml" bytes already cover the shared helper, since they should keep passing without change.